The messaging service and the new-message worker each reach the shared JSON (Moshi) setup through a different helper, and the worker also wraps its adapter in a custom supplier type. JSON access should go through one common entry point so both parse payloads from the same configuration. The service should also line up with the current API service type and locale lookup, and make sure its notification channel exists before any incoming message tries to post a notification.

Right now the service builds two lazy adapters, one for NotificationHeader and one for FirebaseMessagePayload, from provideMoshi(). NewMessageWorker gets its adapter from MoshiFactory.getMoshi() through ValueSuppliers.supplierOf. That is two routes to what should be one Moshi instance. I will route both through a single provider object's get(). In the worker, Kotlin's own lazy replaces the ValueSupplier wrapper, since it already gives build-once-on-first-use. In the service the adapters stay lazy, because the comment depends on messages without a header never building that adapter.

The service field is declared as TalraniaApi but is filled from ApiClient.getInstance(this).apiService. I will declare it as ApiService, which is probably what apiService returns now. The onNewToken call to getCurrentLocale(this) becomes getCurrentLocale(), so that function probably no longer takes a context. Its callers elsewhere need a look. Everything else in the token flow is left alone: the old token is unregistered first, then the new one is sent once a user is logged in.

I also want onCreate to call createNotificationChannel2(this) before the lifecycle observer is registered. Then the channel exists before onMessageReceived can post anything, even when the app process was started only by the push. I still need to check whether that helper handles repeated calls cleanly, because onCreate runs each time the service is created. Tests should confirm that header and message payloads still parse into the same models through the shared provider, that the channel exists after the service is created, and that onNewToken still sends the locale tag with both the unregister and register requests.